The generated getters in MAMountPointReq default their unset Boolean fields (noCache, mountAll, umountAll, refreshCache) through a redundant primitive cast. That is noise which linters and code review flag. The defaults should read cleanly, and the getters' behaviour should not change.

Each getter checks whether its Boolean field is null. If so, it assigns `(boolean)(false)` and returns the field. The cast to primitive boolean on a literal that is already boolean does nothing, and autoboxing then wraps it into the Boolean field. So the expression is just verbose, probably an artifact of a template that emits a cast for every default regardless of type. I'll assign the plain literal `false` and leave the lazy null-defaulting as it is. Autoboxing gives the same Boolean.FALSE either way, so callers see identical values.

Other generated model classes likely have the same pattern. Those need a look, and ideally the template producing them should change so the cast doesn't return on regeneration. A test only needs to confirm that a freshly constructed request returns false from each of these four getters and that an explicitly set true survives.